In PlayerNotificationService, some local variables have meaningless numbered names. In the cleanup path that disposes the play-state and current-media subscriptions, one is called disposable2. In the notification builder, the compact layout's RemoteViews is called contentView2, right beside contentView for the expanded layout. It is easy to confuse which view feeds the big content and which feeds the normal content. Readers should see each variable's role from its name, and behaviour must stay exactly the same.

Right now the unregister routine first disposes mCurrentPlayStateDisposable and nulls it. It then reads mCurrentMediaDisposable into a local named disposable2, disposes it if it is non-null, and nulls the field. When the notification is built, two RemoteViews are inflated from view_notification_player_expand and view_notification_player_compact and both go through initContentView. The expanded one goes to setCustomBigContentView and the compact one to setCustomContentView. With the names contentView and contentView2, a reader has to trace the layout resource to know which is which. A swap would not stand out. I'll rename the locals to mediaDisposable and compactView. Keeping contentView for the expanded view and pointing the comment at both layouts seems enough, so I'm leaving it.

This is purely a local rename. The null checks, the order of dispose and null assignment, the channel id and the builder calls all keep their current logic. Every use of each renamed local sits inside its method, so nothing outside needs updating. The same cleanup is going into the web handlers and openQQMusic, but those are independent. No new behaviour needs a test. At most, a check that the built notification's content view uses the compact layout and its big content view uses the expanded one would pin the wiring down.